The generated data binding classes for the contract screens, such as the buy/sell side selector, do not build against the libraries the app actually depends on. They refer to binding base types and helper adapters under unclear names that match neither the androidx data binding API nor the MVVM command library used elsewhere. I want these bindings to compile and behave as before. That means the selected label shows the filled background and the "selected" start icon, the other label is cleared, the label text is set, and a tap runs the view model's command. This should hold the same way in every binding class.

Right now this binding reads its three views, the root layout and the two labels, through `r_2.z(...)`, with the component typed as `f_2` and the included-layouts constant typed as `r_2.i_2`. When the binding runs, it works out whether buy or sell is selected. For the selected label it loads `bg_color_fill_0_r8` and `ic_item_selected` through `DrawableLoader.load`, and for the other label it uses null. Under the `7L` mask it applies those through `BackgroundAdapter.setBackground` and `TextAdapter2.setDrawableStart`. Under the `6L` mask it sets the labels with `TextAdapter2.setText` and wires taps with `TextColorAdapter.bindCommand(view, command, false)`. The commands are typed `ColorStateHolder`, a name that says nothing about clicks.

None of those names is clear, and they do not line up with the libraries the project uses. `f_2` and `r_2` are plainly meant to be the androidx data binding component and the `ViewDataBinding` base. The `app.adapters`/`app.bindingadapter` helpers are acting as the stock view and text view binding adapters and the mvvmhabit click adapter. The fix is to point every reference at the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableStart`/`setText`, `AppCompatResources.getDrawable`, and `BindingCommand` with `ViewAdapter.onClickCommand`.

I could instead keep the odd names and add thin classes under them that forward to the library. That would leave one more layer to maintain and keep the confusion in place, so I am replacing the references directly. I am using `AppCompatResources.getDrawable` rather than a plain `Context` lookup so that the start icon still resolves if it is a vector on older API levels. I am not touching the superclass names (`ContractDetailBinding`), the `F()` call, or the private constructor body, other than the component type. Renaming those would reach well beyond this file.

Edge cases to keep intact. The null drawables for the unselected label must still go through the background and drawable-start adapters, because that is what clears a highlight left by a previous selection. I should check that the androidx adapters accept null the same way. The trailing `false` passed to `onClickCommand` is probably the throttle flag. I need to confirm that against its signature so a tap is not suddenly debounced. The view model probably has to expose its buy and sell commands as `BindingCommand`, and that still needs a look. If the view model returns some other type, this will not compile or will need a cast.

The same change has to go into the sibling bindings. `ContractTabBinding` has three labels and four mapped views. `ContractDetailBinding2` has four labels, and its command-to-label mapping is deliberately crossed and must be kept as is. `CoinItemBinding` also swaps its recycler layout-manager helpers for the bindingcollectionadapter ones. There are probably more binding classes beyond these that reference `f_2`/`r_2`, and I should search for any that remain.

For tests, I would inflate this binding, set a `TpSlViewModel` with buy selected, and execute pending bindings. The test should check that the buy label has a non-null background and start drawable, the sell label has null for both, and both texts match the view model's labels. Then flip the selection to sell, rebind, and check that the drawables move and buy's are cleared. Finally, perform a click on each label and check that the matching command fires exactly once.